The onboarding screen's members injector is still written against an older set of injection and provider types, while the sibling injectors for help, login, pricing tiers and guest pass are moving to Dagger's own MembersInjector and provider types. It should build and work against the Dagger runtime like the rest, keeping both create entry points.

Today OnboardingActivity_MembersInjector implements injection.MembersInjector and holds its McAnalytics supplier as a providers.Provider. It offers two create factories: one takes that Provider directly, and the other takes an inject.ProviderSource and wraps it with ProviderAdapter.asDaggerProvider. That leaves the class tied to a different set of interfaces from the components that are being moved to Dagger. I want the class to implement dagger.MembersInjector and to store a dagger.internal.Provider. The second overload should accept a javax.inject.Provider and wrap it with Providers.asDaggerProvider, which is what the sibling injectors are doing.

There is a naming clash, because both types are called Provider. In this file I import javax.inject.Provider and write the field, the constructor and the first create with fully qualified dagger.internal.Provider names. The other files do it the other way round, but either works as long as the overloads stay distinct. The Dagger provider probably extends the javax one, so a call that passes a Dagger provider should resolve to the direct overload and not get wrapped twice. That still needs checking. The other callers and generated components that used the old create signatures need a look as well. A test should build the injector through both overloads and check that the analytics field gets the provider's value.